Our UI and tutorial tests read game state through a small helper that runs a lambda on the game thread and hands back its result. That helper lives in the UI test base class, so only tests that extend it can use it. Its short name also sits awkwardly beside the runner's own game-thread helpers. Reading state safely is a core part of driving the game from tests, so it should be a plain, clearly named part of the game runner. Then any test can use it, and existing tests keep their current behaviour.

Today every test class here extends UiTestBase and calls an inherited `on(...)` helper whenever it needs a value from the game. Examples are the current dialog's class name, the JSON saved to the "idlequest" preferences, currency counts, whether heroes are dead, and widget sizes in the hero pane. The helper probably hands a supplier to the game thread, waits for it, and returns the result. Much of the rest that drives the game goes through `Play`: `Play.onGameThread` for mutations, `Play.advance`, `Play.stop` and `Play.describe`. Reads are the odd one out. They are tied to the UI base class rather than to the runner that actually owns the game thread.

This matters for two reasons. First, a test that is not a UI test, or that has no reason to inherit the UI base class's tap and drag machinery, has no clean way to read game state. It would have to copy the helper or extend a base class it does not need. Second, `on` is a vague name next to `onGameThread`. A reader has to work out which one returns a value and which one just runs an action. I want the read to sit in `Play` as a static method whose name says what it does. Tests then pull it in with a static import, just as they would any assertion.

I could keep `on` in UiTestBase and only rename it. That would fix the naming but leave the helper locked to UI tests. I could also make every test extend UiTestBase, but that pushes unrelated setup into tests that don't need it. Putting the method next to `onGameThread` in `Play` keeps all game-thread access in one place, and it needs only a static import at each call site. So I'm adding `import static com.dralevia.idlequest.run.Play.read` to PlayerDialogsTest, TutorialFlowTest, HeroesTest, SummonUpgradeTest and InventoryTest, and swapping each `on(` for `read(`. The lambdas themselves stay as they are.

The new method has to keep the old semantics exactly. It must be generic over the supplier's return type and return the boxed value. Callers rely on that: they call `.intValue()` on a returned Integer, cast with `(int)`, and pass Boolean results straight into `assertTrue` and `assertFalse`. It must pass null through untouched, because the tutorial tests assert null from `getCurrentStep()` and from `getTutorialManager()` itself. An exception thrown inside the supplier should surface in the test thread and not be swallowed on the game thread. Otherwise a failing lookup such as the `button(caption)` cast would turn into a confusing null or a hang. Reads with side effects, like `tapMerchant` moving the camera before projecting the merchant's position, must still run wholly on the game thread in one go. Calling `read` from the game thread itself would likely deadlock if it waits on a latch, so that case is worth a look too.

Beyond these five files, other suites probably still call `on`. I need to find and convert them. After that I need to decide whether UiTestBase keeps `on` as a thin delegate or drops it. Dropping it avoids two names for one thing, but only once nothing references it. Any helper that UiTestBase builds on top of `on`, such as the tap-by-supplier variants, should probably go through the new method too.

For verification, the converted suites themselves are the main check: dialogs, tutorial flow, heroes, summon and upgrade, and inventory should pass unchanged. A small direct test of the runner would pin down the contract. It would check that `read` returns a value computed on the game thread, returns null when the supplier does, and rethrows a supplier's exception in the caller.